The bookmark and settings use cases build ApiError and AppConfigSuccess with snake_case argument names (error_title, error_code, app_config_value). Those names read like raw wire fields instead of Kotlin. The result types should read idiomatically wherever they are built, and every call site should use the new form.

Today SyncStreamingBookmarks returns ApiError(error_title = ...) in two cases. One is when it is offline, with a localized string from resourcesProvider. The other is when the server call gives an ErrorResult, and then it also passes error_code. On success it wraps response.value with AppConfigSuccess(app_config_value = ...). SyncChannelBookmarks, AddBookmark, PostBookmark and UpdateUserSettings follow the same pattern. I'm renaming the ApiError parameters to reason and code. AppConfigSuccess takes its single value positionally, because a name adds nothing when there is only one argument.

Named arguments break at compile time as soon as the declarations change. So every call site has to move at the same time, including the ones in files I'm not touching here. I still need to search for any remaining error_title or app_config_value uses. Behaviour should stay identical: the offline short-circuit is unchanged, and so are the message and code passthrough and the success payload. Tests only need to confirm that the sync, add and update paths compile and still map errors and successes to the same values.